The old cashier screen lets a user who is short of balance pick a top-up tier and pay for it by WeChat, but no test covers that route end to end. The existing checkout test only covers the top-up path it already walks through. A regression in how the chosen tier is passed to WeChat, which expects the amount in fen, or in how the purchase is settled afterwards, would go unnoticed. I want coverage proving the WeChat order carries the right amount and the purchase still completes, leaving the expected balance and diamonds.

In the test just before this one, a top-up on the old cashier ends with the activity finishing, a toast saying the top-up and payment succeeded, and the user's balance at "35.00" with "30" diamonds. Nothing exercises the WeChat button inside the payment popup. That is where a currency-unit mistake is most likely, because WeChat takes fen while the rest of the flow works in yuan-formatted strings.

I'll add a sibling test with the same setup. It signs in a fresh number, sets the balance to "10.00", and calls UnitTo.gotoPay with "30", "购买钻石", "1", "16" from a bare host activity. It then builds BankAct from the started intent and waits until bankAccountInfo and voucherInfo are loaded. From there it marks the fake server as paid, taps submit, switches to view_btnPayTypeWx, and picks the first tier. To pick the tier it reaches view_body on child 0 of view_recycler, so the test needs the RecyclerView import. Finally it taps view_submitBtn.

The key check is that the server log contains a weixin/getOrderInfo request whose money is "5000", so the fen conversion is pinned rather than just "some request happened". After that, the wechatAnswers helper, which I believe already exists in this class, simulates WeChat's reply. The test then waits for the activity to finish and asserts the same "35.00" balance and "30" diamonds as the sibling test. Those outcome assertions stay identical, so both payment routes are held to one settled result. I'm not asserting a toast here, since I'm not sure the WeChat path shows the same message; that still needs a look.